The click-listener contracts for product-detail and payment screens are inconsistent. Some implementations override onActionSelected, others onHeaderClick or onItemClick, and they import the interfaces from the old listeners package. Header taps and item taps should go through one shared callback name so the implementations line up and compile together.

Right now OrderNewDetailsUpdateListener implements HeaderClickListener from the listeners package and overrides onActionSelected(ArrayList<ServiceDetails>, int). PaymentUpdateListener and PaymentActionListener override onHeaderClick and onItemClick for the same shape of call. The header and item interfaces are moving into the m4 package, and each declares a single method, onSelect(ArrayList<ServiceDetails>, int). Any implementer that keeps the old method name will fail its @Override and leave the interface method unimplemented. So here I switch the import to m4.HeaderClickListener and rename the override to onSelect. The body stays as it is, including the tap guard it shares with the action listener on the same activity field.

I could keep an adapter method under the old name, but that would leave two names for one event. Renaming every implementer keeps things simpler. The sibling listeners get the same change. Callers that invoke onActionSelected, onHeaderClick or onItemClick on these listeners, probably the adapters that own them, still need a look and a rename. A test should check that a header tap reaches onSelect, and that while the shared guard is raised, a second tap from either listener does nothing until the reset.